On the offline map screen, a city's row stops reporting progress once a download starts. After tapping download, the status column keeps showing whatever status text the row was given, instead of the percentage. So the user cannot tell how far a download has got, whether a pause took effect, or when it is done. The row should show the waiting text only until progress begins, then the live percentage, then the "downloaded" label. Deleting the city should clear it. A test should cover the whole download, pause, resume and delete cycle for one city.

In MapListViewAdapter the state text is chosen in a fixed order. If the row's info carries a status string, that string wins outright. Otherwise a missing MKOLUpdateElement gives an empty string, a FINISHED element gives offline_finished, and anything else gives the ratio with a percent sign. The status string is meant for the moment before the map engine reports anything. Once it is set, nothing lets the element's progress show through, so the row stays on that text for the whole download.

I want to flip the priority rather than take the status away. The status string, or "" if there is none, should show only while there is no element, or while the element has a ratio of 0 and is not FINISHED. Once the ratio moves, or the element is finished, the element decides the text. A finished element at 0 percent must still read as finished, which is why FINISHED is checked apart from the ratio. After a delete, the test expects an empty state. I still need to check that the delete path clears the info's status and not only the element, or the old waiting text will come back.

The test in MeTabTest drives a real OfflineMap activity. It looks up the row by its map_name text and walks the view tree, and it looks the row up again after every idle, because the expandable list may rebuild its rows. For 北京市 it pins down these steps:
- after 1500 ms the row reads 25%;
- after a pause and 5 more seconds it still reads 25%;
- after resuming for 5 seconds it reads 已下载;
- after delete it reads "".

Those figures depend on how the test setup's offline engine steps progress, which is probably worth a look first.